The grace-period popup is meant to fail fast, with a clear message, when the platform hands back a null title or description string. Today it never does: those guard calls only compare values and ignore the result. The lookup of the days phrase inside the description also goes through a helper whose name and extra arguments are unclear. Real null guards and a readable standard-library lookup are wanted.

Where the popup builds its title and description, the code calls Intrinsics.areEqual(value, "context.getString(...)"). That compares the string to the message text and throws the boolean away. So a null from getString or getQuantityString passes straight into the field or the SpannableString, and no message names the expression. The intent is clearly a not-null check, so I'm switching all three to Intrinsics.checkNotNullExpressionValue with the same message strings. Several other classes carry the same mistaken call (LocaleHelper, BackgroundItem), and they are getting the same fix. Related classes are also moving from unclear helper names to the named kotlin runtime types, so this stays consistent with them.

The days-phrase position currently comes from IIOO0.l111I.Do0lo.IQOIQ(cStr, cDayStr, 0, false, 6, null). The trailing 6 and null look like default-argument plumbing, but the call explicitly passes start index 0 and ignoreCase false. I'm calling kotlin.text.StringsKt.indexOf with those same values, which I expect to return the same index and -1 when the phrase is missing. I should confirm that overload exists in the bundled stdlib. The coloring rule does not change: only a positive index is colored, and zero or negative leaves the text plain. A test should pin a phrase found mid-sentence and colored at that index, a phrase at position 0 and a missing phrase both left uncolored, and a null resource string failing at the guard.